Nothing in the test suite covers changing your gender from the profile settings screen. It should be checked end to end: a signed-in user opens the settings, taps the gender control and picks female in the dialog, and then another client viewing that user sees the new gender. The checkbox on the settings screen should update to match. Without this, a regression in the flow could ship unnoticed.

PeopleTest already covers follows and similar profile flows, so this new case fits there. The settings screen is PinfoSettingActivity. I start it with the cached profile from PinfoRes.loadCache() passed as the "obj" extra, since that is probably what the real entry point supplies. Tapping pinfo_setting_gender should open a dialog. The dialog's female option, weiget_gender_dialog_female, lives in the window's decor view, so I look it up there and not on the activity layout. The update is asynchronous, so asserting right after the click would be flaky. Instead I wait until a second Device, signed in as a different number, fetches /android/user/show/ for my loginid and gets "0" in data.gender. Checking from another device proves the backend stored the value, not just the local UI.

The last thing to pin down is the local state. The gender view is a CheckBox, and choosing female should leave it unchecked. That mapping is inferred from "0" being female, so it still needs a look against the activity code. I need to import android.widget.CheckBox for the cast. I use fresh phone numbers, 13800000048 and 13900000048, so this test's accounts don't collide with the other tests.